Several local variables in the "mine" screen fragment have names that say nothing about what they hold. A layout-params object for the header is called localObject, every dialog builder is called localBuilder, and the login image button is called iv1. Similar vague naming shows up in sibling fragments, such as emptyview in the comment fragment. These names make the header sizing, the download, logout and clear-cache confirmation dialogs, and the login button wiring slow to read and easy to misread. The locals should carry descriptive names, with no change to what the screen does.

Right now the fragment works, but its locals read poorly. When the header is set up, a LinearLayout.LayoutParams is built with the screen width and a height of Math.max(350, (int) (6.5F * (mScreenWidth / 16.0F)))), then passed to zoomScrollView.setHeaderLayoutParams. That object is named localObject, which hides that it is the header's size. In showDownloadDialog, showLogoutDialog and the clear-cache path, the AlertDialog.Builder is named localBuilder. In bindLoginButtons, the ImageView found by R.id.cancel_button1 is named iv1. None of these names matches the surrounding comments, which already explain the intent.

The fix is a pure rename inside each method: localObject becomes headerParams, each localBuilder becomes builder, and iv1 becomes loginButton. Each name is local to one method, so the renames cannot collide and cannot leak outside the method. I am choosing plain descriptive names over pulling the dialog building into a shared helper. The three dialogs differ enough to make a shared helper awkward. Download uses a conditional title, logout uses hard-coded strings, and clear cache starts from DialogUtils2.getDialog and only shows when the activity is not finishing. A helper would also turn a readability pass into a behavior change, which I want to avoid here.

Behavior must stay identical, and that includes the edge cases the comments call out. The header height still floors at 350 px. The download title still picks download_confirm_title when AppConfig.pageCount == 1 and the plural string otherwise. The clear-cache dialog still skips show() when getActivity().isFinishing() is true. The listeners are untouched: DismissDialogListener, StartDownloadListener, DismissIfActiveListener, LogoutListener and ClearCacheListener, and they are still attached to the same buttons.

One thing in bindLoginButtons catches my eye while renaming. loginButton gets setOnClickListener twice, first with a LoginStartListener and then with this, so the second call replaces the first. The rename keeps that exactly as it is. Whether the LoginStartListener call should be there at all probably deserves its own look. I will not fold a behavior change into a naming pass.

The same kind of cleanup applies elsewhere. In the comment fragment, emptyview becomes emptyView, the TextView passed to setEmptyView on the pull-to-refresh list. Other fragments probably have similar leftovers and may get the same treatment. I should grep for the old names to confirm that nothing else in each method still refers to them. Because each rename is method-local, the compiler will flag any reference I miss.

Testing is mostly about confirming that nothing moved. A build confirms the renames are complete. A quick manual or UI check should cover four things: the header height at a couple of screen widths, both download dialog titles, the logout dialog's buttons, and the clear-cache dialog appearing only when there is a cache and the activity is alive. If there are instrumentation tests, they should pin the header height against the 350 px floor and the pageCount-based title choice. Those are the spots where a careless edit during a rename could quietly change behavior.